The household board entry list item no longer builds: its class declares a receiver-style composable function type as its supertype, which Kotlin does not allow. Its edit/delete row actions also no longer match the board's done/remove actions. Board entries should compile again, render, and let users mark entries done or remove them.

HouseholdBoardEntryItem implements `@Composable LazyItemScope.(Int) -> Unit` but overrides `invoke(scope, index)`, taking the scope as an ordinary parameter. Kotlin rejects extension function types as supertypes, so the class fails to compile. I will make the supertype the plain `@Composable (LazyItemScope, Int) -> Unit`, which the existing override already matches. The same fix is going into the sibling item classes. Some of those also switch their `LazyItemScope.invoke()` overrides to take a parameter. AgentsItemContent and AvailabilityItem take a different route: they drop the supertype and use an `operator fun`. I keep the function-type form here because the instance can then still be handed to call sites that expect an item lambda. A non-literal function value without a receiver is interchangeable with the receiver form, though I should check each call site.

The row wiring also changes. EntryRow receives a toggle-done action and a remove action in place of EntryEditAction and EntryDeleteAction. Both still share spaceId, errorDelegate and revDelegate, and I update the comment so it describes them correctly. The unchecked cast to BoardEntry stays, so any non-entry index still throws ClassCastException. A test should check that the module compiles and that a rendered entry row wires both actions to the same space, error and revision state.